The helper that appends a RecyclerView's description to a StringBuilder depends on a custom RecyclerView type from an unclear package. It should accept the standard AndroidX RecyclerView so callers can pass ordinary list views. The appended text should describe the view, its adapter, its layout manager and its context.

Right now `appendViewContent` takes a `com.byazt.iu.RecyclerView` and appends whatever `text.t()` returns. The name `t()` is unclear, and it exists only on that custom type. Callers holding a real `androidx.recyclerview.widget.RecyclerView` can't use the helper. I'm switching the import to the AndroidX class. Because `t()` isn't available there, I need to build the description myself from public properties. Appending the view's own `toString` plus `adapter`, `layoutManager` and `context` gives a useful summary without adding a subclass or extension. I'm adding a leading space before the view's description.

Edge cases: `adapter` and `layoutManager` can be null, and string templates render that as "null", so nothing throws. Every call site passing the old type needs a look and probably has to change. A test should check that the returned string contains the adapter and layout manager descriptions, including when they are null.